The view-binding classes call their lookup helpers by names that say nothing, like `Utils.d` and `Utils.c` here, or `c_2.d` elsewhere. They also mix different helper and listener classes from one screen to the next. Bindings should read the same everywhere, with self-describing lookup calls, so they are easy to check and maintain. Binding behaviour must not change.

In the sign fragment's binding, `dvSign` and `tvConditions` are fetched through `Utils.d`, which takes a view class and returns a typed view. The two click sources, `iv_repeat` and `iv_valid_photo`, are fetched through `Utils.c`, which returns a plain View that then gets a `DebouncingOnClickListener`. The calls work, but the single-letter names are unclear, and other bindings use `c_2` from `e1` or `ViewBindings`. A reader cannot tell at a glance which call checks the type and which only requires presence. I'm switching these calls to `findRequiredViewAsType` and `findRequiredView` from `butterknife.internal.Utils`, the helpers the sibling bindings are moving to. That keeps one vocabulary across every binding, rather than adding a local alias or a wrapper.

The arguments stay exactly as they are: source, resource id, and the "field '…'" or "method '…'" description, because that text feeds the error message when a view is missing or has the wrong type. The `repeatView` and `validPhotoView` assignments and the debouncing listeners stay untouched. I still need to check this file's imports and the listener's overridden method name, since the sibling bindings rename `b` to `doClick`. A test should pin that a layout missing `dv_sign` or `iv_repeat` still fails with the described field or method name, that a wrong view type is rejected, and that a tap on each button reaches `onRepeatPhoto` or `onValidPhoto`.